When a Bluetooth connection attempt fails, the session manager keeps the dead session in its list of connected sessions. Pairing a product can also create a second session for an address that already has one, and a "found" listener can fire more than once for the same address. The manager should track only live sessions, keep one session per address, and notify each found-listener once.

At present, onConnectionFailed disconnects the session and notifies listeners, but it never removes the session from connectedSessions. Anything that looks up by address through getSession can therefore still get back a failed session. This probably matters more now that the session's onConnectionError calls onConnectionFailed itself, since disconnect() ends the state updates before DISCONNECTED arrives. So onConnectionFailed should also remove the session from connectedSessions. The pairing path decides only on shouldPair before it calls createWithKey and adds the result to connectedSessions. That can produce a duplicate session for the same address. I'll also require getSession(address) to return null before creating one.

Both places that resolve foundListeners call get(address).found(...). This leaves the listener registered, so a later discovery or pairing for that address fires it again. Using remove(address) instead makes each listener one-shot. That fits, because stopBLEScan runs right after.

Tests should check three things. A failed connection drops the session from getSession. A repeated pairing for an already-tracked address does not add a second session. A found listener is invoked exactly once.